Picking a colour filter ("filter_n") in the background tools does not give the filter the app defines for that id. The filter factory keeps its own hand-written mapping that only approximates the real colour filters. Lookup tables are loaded in a separate way, several presets are silently replaced by a pass-through, and a few entries are guessed shaders. The wanted outcome is that every colour-filter id renders exactly the filter the app's colour-filter definitions build for it, from one source of truth, so the preview and the applied result match the intended look.

Today FilterFactory resolves three kinds of id, and each one gives back a lazy GPUImage filter. Adjust keys and glitch effect names already go to the project's own factories: AdjustFilterFactory and EffectFilterFactory. Colour filters ("filter_n", matched with v0.c over 1..v0.COUNT) do not. They go to a private colourFilter function that switches on type - 1. For 0..18 it builds a GPUImageLookupFilter and decodes the asset named by the key with BitmapFactory; if that fails it prints the stack trace and falls back to a plain GPUImageFilter. It picks sepia, posterize, sharpen, invert and halftone for 32, 35, 36, 37 and 38. Everything else gets a pass-through GPUImageFilter. Its own doc comment says it follows ContextFilterFactory's order but deliberately departs from it.

That copy is the problem. Two definitions of the same colour filters can only drift apart, and this one already has. The lookup filter type is not the one ContextFilterFactory builds. Whole ranges become identity filters, and some shaders were chosen by guessing from names. Every other branch in this object delegates to the real factory, so the consistent fix is to build colour filters with ContextFilterFactory(type, context).invoke() inside the same lazy block. It already takes the context it needs for assets. Another option would be to patch the hand-written table entry by entry, but that keeps the duplication that caused the drift.

With the delegation in place, colourFilter goes away, along with the imports only it used: BitmapFactory and the lookup, colour-invert, halftone, posterize and sepia filters. GPUImageSharpenFilter stays imported because other code in the file still uses it. The class doc gains a note that colour-filter keys are built by ContextFilterFactory. Filters are still built lazily on first use, and an unknown id still returns null.

Some behaviour now follows ContextFilterFactory and still needs a look rather than assumptions. First, what it does when an asset is missing: the old comment says it only logs. Second, what its preset classes produce, which the old comment describes as solid placeholder tables. Those cases may look different from the old pass-through, so whatever ContextFilterFactory returns there is worth checking on the preset ids before shipping.

The test should check which filter is actually set on the rendered picture. Checking only that the canvas changed is not enough. The Robolectric GlPassThrough shadow's setFilter is currently a no-op. I'll have it record the filter in a synchronized identity map, glFilters, keyed by the image it was set over. BackgroundToolsTest can then look up the filter for the canvas bitmap after choosing the first colour row. It should assert that filter_1 arrives as a LutFilter whose table bitmap has 0xffd95757 at (0, 0), the placeholder table. That shows the factory path is used end to end, not just that something rendered.